Coroutine launches in the Bluetooth scan callback and elsewhere go through an opaque helper, kotlinx.coroutines.E.v, called with nulls and a trailing bit-mask number. Nobody can tell at a glance which context or start mode is used. The launch sites should state the scope, context and start mode explicitly, with the same behaviour as today.

In BluetoothScanCallback, both the batch-results path and the single-result path hand a coroutine to E.v. They pass the channel scope, then null, null, the coroutine object, and 3. The name E.v says nothing, and the 3 is probably a default-argument mask telling it to fill in both the context and the start mode. The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably supplied, so ScanBatchCoroutine and ScanResultCoroutine should start in the same way as before. I swap the E import for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I'm doing this by hand rather than wrapping E.v in a named helper, because a wrapper would still hide the arguments. The same pattern appears across the project. Call sites with mask 2 pass a dispatcher, except the loadNextStream one, so only the start mode needs filling in there. Call sites that store the returned Job, such as the interstitial auto-close, must keep it, since launch also returns a Job. A test should check that each scan callback still launches exactly one coroutine on the channel scope.